Video record ranges built from gallery selections should use the updated VideoEditorUtils API. Audio tracks should be flagged by whether they contain audio, not by a track marker. Image-to-video slideshows should produce ranges through the same helper, so every selected media type takes one consistent path.

Right now ProcessSelectedResourcesAsyncTask calls createVideoRecordRangeWithImageSource as an extension on the result of imageToVideoMaker.createFromUri(uri). For audio, it calls VideoEditorUtils.createVideoRecordRange with isTrack = true. The range-building signature in VideoEditorUtils now takes pipApplied and containsAudio, with defaults of false and true. Other callers can therefore omit them. The isTrack named argument probably no longer matches the helper's parameters and needs replacing. Passing containsAudio = true explicitly repeats the default, but it makes the intent readable at the call site.

The image helper is probably no longer an extension, so I call it inside a let block, passing the created file and the uri. This keeps the null short-circuit when createFromUri fails. The invalid-file branches still yield null. Other callers of both helpers need the same update. A test should check that a valid image yields a range with the image source, that an audio uri produces a range marked as containing audio, and that a null from createFromUri still gives null.